The phone input binding, along with the other abstract binding classes, extends an unclear base class named p_2 and calls its constructor with the observed-field count first. It should extend the standard data binding base class, ViewDataBinding, so it matches that class's API. The other holders need the same correction so every binding is consistent and behaves predictably.

PhoneInputBaseBinding currently imports androidx.databinding.p_2, extends it, and calls super(3, view, dataBindingComponent). Its purpose is plain: it holds the card container, the phone input layout, the progress overlay, the edit text, the scroll container, the country list and the error text. That is ordinary data binding work, so the base it should extend is ViewDataBinding. I'm not introducing a wrapper or alias for p_2. The real base type belongs here, and its constructor takes the DataBindingComponent first, the root view second and the local field count last. I'll reorder the arguments to super(dataBindingComponent, view, 3) and keep 3 exactly as it is, because that count sets how many local field ids the subclass can observe.

The same swap is needed in the other binding holders: PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding, RecyclerPagerBinding and the rest. Each one keeps its own count, which is 0, 1, 2 or 3. The field assignments and the constructor parameters stay the same. A test should check that the concrete subclasses still compile, and that with data bound they register their observed fields at the same indices as before.